Several form item constructors take parameters whose names are misleading. InputField calls its third integer `endX` and its flag `flag`, even though the integer is the item id handed to FormItem and the flag is about password input. A draw method also holds a pointless temporary variable. Readers misread these, so the names should say what the values are.

InputField's constructor passes its fifth argument, `endX`, straight into `super(true, endX, (byte)21)`. That argument goes into the same super-constructor slot that the sibling constructors use for the item id, so `endX` is simply the wrong name. The trailing `boolean flag` is likely the password switch, and I'll name it `password`. In the draw code, `displayLabel` just aliases `label` before `drawString`, so I can pass `label` directly. Behaviour stays the same: the clip calls and draw coordinates don't change.

CheckBoxField has the same `endX` to `id` problem, and TextItem and ImageItem use `kind`, so I'll rename them all in the same pass. TextItem and ImageItem also store a width in a field called `height`, which is worth fixing alongside. Renaming parameters doesn't touch any callers because Java matches arguments by position. There is nothing new to test. Existing rendering and form submission should behave exactly as before.